The big-picture viewer activity, like several other activities in the app, uses local variable names that say nothing about what they hold. In setDate the inflated page is called view2, and in the indicator-drawing loop each dot is t2 with layoutParams1. Similar leftovers elsewhere include a Circle spinner named doubleBounce and like counters named i or integer. These names make the code harder to read and review. The wanted outcome is that each variable is named for what it is, with no change in behaviour: same pages, same clicks, same dots, same counts.

In setDate the activity loops over imgs and inflates R.layout.look_big_picture for each entry. It finds iv_image and assigns it to the field image, binds the picture through x.image().bind, adds the page to list, and sets a click listener on image. The local holding the inflated page is called view2, even though no first view exists in that scope. Further down, the indicator loop runs j from 0 up to addChildSize. When position equals j it builds a View called t2 with a LinearLayout.LayoutParams called layoutParams1, sets a 20 pixel left margin and 20 by 20 size, and uses the xiao_lan_yuan background. Otherwise it builds the same view with xiao_bai_yuan. The numeric suffixes suggest copies of other blocks and say nothing about purpose.

The need is readability, not a bug. I want the inflated page to be view, each indicator to be dot, and the params to be layoutParams. These are all locals scoped to one loop body or one if branch, so renaming them cannot clash with anything outside. I still need to check that no field or parameter called view, dot or layoutParams is shadowed in a way that changes what code refers to. In setDate the click listener's onClick takes a parameter v, not view, so naming the outer local view does not collide with it. Each branch of the dot loop declares its own dot and layoutParams, so both branches can use the same names.

I could fold the two branches into one block that only picks the drawable, since the comment already says they differ only in background. Doing that would mix a structural change into a pure rename and make review harder. I leave the duplication for a separate change and keep this one to names. Likewise, the field image is still overwritten on every pass, and listeners are still attached before the next pass. I leave that logic as it is and only rename the page local.

The same kind of cleanup belongs in the other activities. CommentListActivity, PostDetailsPicturesActivity and PostDetailsVideoActivity create a Circle spinner drawable but call it doubleBounce, so it should be circle. The praise handlers in the media, pictures and video detail activities use i or integer for the adjusted like count, which should be num. In PostDetailsTextActivity, isAttention can be declared and assigned in one statement. None of these touch control flow.

There is no behaviour to test beyond checking that nothing moved. The viewer should still show one page per entry in imgs. A tap on a page should still trigger its listener. The indicator row should still hold addChildSize dots of the same size and margin, with only the dot at position using xiao_lan_yuan. A compile plus a quick manual check of the pager and dots should be enough.